On devices where the "uitvsock" native library is missing or cannot be linked, starting the m3u8 proxy crashes the app instead of logging the failure and carrying on. This affects all four ways the library is loaded: normal, ijk, ijk-only-HLS and only-HLS. The failure should be logged like other load errors, leaving the proxy marked as not loaded. Stopping the proxy in mode 0 should also stop only the native socket and leave the channel test alone. The proxy also needs to remember whether the first TS segment has been requested.

Each of the four load paths calls System.loadLibrary("uitvsock") inside a try block that catches only Exception. When the library cannot be found or linked, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. It passes straight through the catch and takes the process down. I will widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. The existing log line, with e.toString() and a mode suffix on all but the normal path, then covers both cases. The matching flag (soLoaded, ijkLoaded, ijkOnlyHlsLoaded, onlyHlsLoaded) is assigned only after a successful load, so it stays false on failure. I am not catching Throwable, because an OutOfMemoryError or similar there should still surface.

In the stop path, mode 0 currently calls NativeSocket.stop(100) and also ChannelSwitcher.stopTestMulti(). The channel test probably has its own lifecycle, and other code now refers to ChannelSwitcher under app.dialog. The proxy should not end that test as a side effect of shutting itself down, so I will drop the call and reword the comment so it mentions only the native socket. Whoever owns the channel test still needs a look, to confirm it stops the test itself.

I am also adding a public boolean firstTsRequest, false by default. It sits next to playRequested, and the code that sets and reads it probably lives elsewhere.

A test should make loadLibrary fail and then check three things: each load path returns normally, logs the error, and leaves its flag false. A second test should check that stop with onlyHlsMode == 0 still stops the native socket with 100 and no longer calls stopTestMulti.